The priority CAS caller offers several public entry points that all take the same arguments and do exactly the same thing as the ordinary priority call. One of them has an unclear name with a dollar suffix. Callers can't tell which one to use. We want a single entry point with the same behaviour, so the API is easier to read and maintain.

Right now callPriorityCasFunctionWithCallback and callPriorityCasFunction$1 have the same signature as the existing priority call just above them. That is a caller, an optional activity, a CasFunction, a params map, a message, a delay and a timeout. Both forward straight to createAndQueuePriorityCasFunction with the login flag set to false and a null final argument. The other method appears to do the same. Their comments tie them to DataStore refreshes and recording actions, but nothing in their bodies differs. The split is naming only, and the "$1" name says nothing about what the method is for.

I'll delete both methods rather than turn them into deprecated forwarders. They add no behaviour, and every call site can be updated directly. That means the DataStore refresh and recording-task calls, plus the two VideoFragment lambdas for adding and deleting catch-up recordings, all switch to callPriorityCasFunction with unchanged arguments. I still need to search for any remaining references, including reflection or string lookups. callPriorityCasFunctionWithoutLoginFlag stays as it is. A test should confirm that add and delete recording tasks, and a DataStore refresh, still queue with the same timeout and without the login flag.